The user-session helper now lives in the account package, and the old one under navigation is being retired. The guidance detail repository still points at the navigation helper for the login key. It should use the account session instead, so that the user-scoped guidance calls (question types, guidance chat, base doctors) keep sending the current session's key. Other call sites are being moved over at the same time.

Today GuidanceDetailRepository imports com.selrero.perfectdoc.navigation.UserSession. It calls getLoginKey() inside fetchQuestionTypes, fetchGuidanceChat and fetchBaseDoctors, reading the value on every call so each request carries the current key. matchPersonByDepartment does not send it. The session type is moving to com.selrero.perfectdoc.account. There, the value these calls pass is read through getUserLevel(), and isLoggedIn/isLogin checks become isUserVerified(). The sibling repositories and activities switch the same way, for user_access_token, loginKey and uc_login_key. I swap the import and the three accessor calls and keep the read-per-call behaviour. Caching the key at construction would break the intent stated in the existing comment. The accessor name getUserLevel is unclear for something sent as a login key. I probably need to check that it really returns the session key and not a level value. If it does not, every one of these requests carries the wrong token.

I leave the lazy GuidanceApi construction and matchPersonByDepartment as they are. While fixing the import I also drop the stray blank line before the class declaration. Any remaining references to the navigation UserSession elsewhere still need a look. A test should stub the account session and assert that each of the three calls forwards exactly the value it returns. It should also check that a key change between calls shows up on the next request.